The product details presenter still calls the old App setter for caching wishlist product ids. The wishlist API on App has been renamed, and these calls must follow it so the screen compiles. Wishlist add and remove must keep updating the cached ids exactly as they do now.

In ProductDetailsPresenter, the add-to-wishlist success handler writes the returned productIds to App only when the list is not null or empty. After that it stores the wishlistId if one comes back. The remove handler always overwrites the cached ids, even with an empty list, and then calls onRemovedFromWishlist. Both handlers go through App.setWishlistProductIds. That App helper is probably being renamed to setWishlistedProductIds, alongside other call-site renames such as NetworkUtil.handleApiError to handleError and getUserDataHolder().updateUser to setUserData. So this file has to follow the new name.

I only swap the name. The guard around the add case and the unconditional replace in the remove case stay as they are, and the comments already describe that difference. I still need to check for other callers of the old name and for any Java callers. A test should pin down that an empty add response leaves the cached ids unchanged. It should also show that an empty remove response clears them.